The playback manager tracks the current play mode with bare integers (1 for single-track repeat, 2 for shuffle, 3 for list loop). The only key to what they mean is a comment above the field. The project already has named play-mode values in PlayModel, so this class should use those everywhere it reads or sets the mode. That keeps it in step with the rest of the code and makes it harder to mistype or mix up a mode. The behaviour for each mode, including the default of list loop, must stay exactly the same.

Today `mPlayMode` starts at 3. When a track completes, the completion path checks for 2 or 3 to step the queue forward by one and call `handlePlayRequest()`, and for 1 to seek to zero and restart. The shuffle-mode handler sets 2 on `SHUFFLE_MODE_ALL`. The repeat-mode handler sets 3 for `REPEAT_MODE_ALL` and 1 for `REPEAT_MODE_ONE`, and restores the loop source for both. For `REPEAT_MODE_INVALID` it records whether the mode was already 2 before setting it to 2. The Chinese comment above the field is the only place the numbers are explained, so someone editing a branch has to cross-reference it by hand.

The problem is readability and drift rather than a wrong result. The same meanings already live as constants in PlayModel, and keeping a second, unnamed copy here means a typo like 2 instead of 3 would compile and silently change queue behaviour. I'll switch every read and write of `mPlayMode` to `PlayModel.MODE_PLAY_ONLY`, `PlayModel.MODE_PLAY_SHUFFLE` and `PlayModel.MODE_LIST_LOOP`. I considered private constants in this class, or an enum. Private constants would just duplicate PlayModel. An enum would change the field's type, and the mode is probably exchanged as an int elsewhere, so I'm keeping the int field and reusing the existing constants.

The main risk is that the PlayModel values might not be exactly 1, 2 and 3 in the meanings the comment gives. I still need to check PlayModel before relying on this. If the values differ, any mode that is persisted or passed to clients as a raw number would shift meaning. I'll leave the comment in place since it still documents the mapping. The `wasShuffle` guard must still compare against the shuffle constant before the assignment, so an already-shuffled queue isn't reshuffled and its saved list order isn't overwritten. The other branches should keep their existing calls unchanged. I expect nothing outside this class to need editing, but I'll search for any other literal play-mode comparisons.

Tests should pin down the current behaviour. A fresh manager is in list-loop mode. On completion, shuffle and list loop both advance the queue by one and play, while single-track repeat seeks to 0 and restarts. `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` set their modes and restore the loop source. `REPEAT_MODE_INVALID` while playing or paused shuffles only when not already in shuffle mode. A test that asserts the PlayModel constants equal 1, 2 and 3 would also catch a future renumbering.